In the error-fallback path of StoreListener, the cached string read from preferences is held in a variable called `jsonObject`, so it reads like a parsed object. The name should say it is the raw cached JSON, consistent with the sibling callbacks. This should not change behavior.

When a request fails and the fragment is still attached, `onErrorResponse` reads the string cached under "storeJsonObject" from PrefsHelper. If that string exists, it resets `fragment.allStores`, parses it into a JSONObject named `entries` and iterates its keys. The local holding the raw string is named `jsonObject`, and that is misleading because it sits right beside a real JSONObject. I'm renaming it to `cachedJson`, which says where it comes from and what type it is. The same rename is happening in CosmeticsCallbacks and NameplatesCallbacks, so all the fallback paths read alike. In this file `entries` already has the right name, so only the string local changes.

This is a pure rename. The null check, the fresh list and the parse-error behavior of keeping the entries read so far all stay as they are. No test should change. The existing fallback behavior with cached data, missing data, and malformed data still needs to pass unchanged.